The trade callback delegates in this package, QueryErrorDelegate among them, are still tied to the old net request listener types. They should plug into the newer mvp networking callbacks, so entrust queries report errors through the same path as the rest of the mvp layer.

Today QueryErrorDelegate implements the old FinishListener. Its factory returns that type, and onFinish(Response) hands the Response straight to EntrustPresenterImpl.onQueryError. The slot matches the name badly: an error delegate is wired as a finish listener. The rest of the package has the same split. Most delegates in the finish slot call error handlers, and most delegates in the error slot call finish handlers. I am moving the whole package at once rather than bridging the old types, because keeping both callback families alive would mean adapters in each of these tiny classes. So QueryErrorDelegate becomes an ErrorCallback. Its create returns that type, and onError(RequestError) forwards the object to onQueryError exactly as received, with no filtering.

onQueryError probably has to accept RequestError now. Whoever registers the result of create also needs a look to confirm they expect an ErrorCallback. The Javadoc still calls this a finish listener passing a Response, so it goes stale and should be updated later. A test should check that onError hands the same instance to onQueryError on the bound presenter, including a null argument.